When a nested transaction's span ends, the tracer clears the active span on the thread. It should not return to "no active span" while the enclosing request span is still open there. The current span the app sees after the inner work should be the outer request span again, so the app's code and attributes keep landing on the right span.

In TransactionTracer, the code that finishes a TrackedSpan calls store.clearActive() before it sets status and attributes. That order makes sure the active slot is reset even if a later step throws. But the slot ends up empty even when the transaction's parent is still running on the same thread. So after an inner client call such as HttpClient, the app's current-span lookup no longer finds the request span. I will keep the early placement for the same reason it was there. The change is in what goes into the slot: take transaction.getParent(), and only when its getThreadId() matches the current thread and _getTrackedSpan() is a TrackedSpan, call store.setActive with that span. Otherwise clear the slot as before. The thread check matters, because a parent running on another thread must not have its span placed on this one.

In TraceApiTest, after the spans end, the app prints the current span's id. The test should check that this output reads "after spans spanId=" followed by the request span's id, with the existing backend checks on the renamed request span and its HttpClient child left as they are.